The font cache helper's setup method is named `initialize2`. The odd suffix hints at a second variant that does not exist, and it does not match its own log message, which says `initialize`. Callers should set up the font cache through a plainly named `initialize` method.

Today `FontCacheHelper` exposes a synchronized static `initialize2(Application)`. The class comment describes `getInstance` as throwing until `initialize2` runs, and the already-initialized message printed to stdout reads "FontCacheHelper.initialize already initialized". The "2" suffix is unclear and matches nothing in the message. A straight rename to `initialize` lines the method up with that text. I prefer this over keeping a deprecated `initialize2` forwarder, since the only caller I know of is `TattooApplication.onCreate`, which I update in the same step. A project-wide search should still confirm no other caller or reflective use remains.

The rename changes no behaviour. The method body, including the null check and log, stays as it is, and `destroy` still clears only the holder. I also update the class comment so it names `initialize`. A test should call `FontCacheHelper.initialize` with an application, then check that `getInstance` returns without throwing. Before that call, `getInstance` should throw.